The POI search listener is hard to read. Its constructor parameter is named after the activity class rather than its role. Inside onGetPoiResult the locals are called s, obj, s1 and arraylist, and the empty-result toast passes a bare 0 as its duration. The same cleanup is going on across the project's listeners and activities. This one should read just as clearly, with its behaviour left exactly as it is: the same toast text, the same map keys, and the same entries added to resultList.

At present PoiSearchListener takes a MyLocation_search named myLocation_search and stores it in the activity field. onGetPoiResult declares s and obj before the null check. It pulls getAllPoi() into arraylist. If that list is null it shows "您搜索的结果为空,请更换目的地" with duration 0. Otherwise, for each MKPoiInfo, it copies address, pt and name into s, obj and s1, and puts them under "pt", "name" and "address" in a HashMap that goes onto activity.resultList. Nothing here is wrong. The names just say nothing about the data, and the literal 0 hides which duration is meant.

I'm renaming to activity, address, point, pois and name, and passing Toast.LENGTH_SHORT in place of 0. That is the same short duration, and the other files in this cleanup make the same substitution. I'm keeping address and point declared outside the loop as they are now. Moving them inside would be tidier, but restructuring isn't the aim here, and a pure rename is easy to verify. The constructor now shadows the field, so the assignment has to be this.activity = activity, or the field never gets set. The raw ArrayList and HashMap types stay as they are.

A regression check should confirm three things: a null getAllPoi() still produces the short toast, a non-empty list adds one map per POI with the same three keys and values, and the activity reference is non-null after construction. Other callers and code that reads resultList keys shouldn't need any change, because the keys are untouched.